In the live-stream chat screen, the profile picture load for the chat header goes through opaque helpers whose names say nothing about what they do. It should use Glide's ordinary, readable options for a circular crop and a cross-fade, so maintainers can understand and safely change it.

Today YtLiveActivity builds the user's thumbnail URL from the base server URL plus "profile/", the user id and "/thumb". It loads that URL with Glide, applies m7.h_2.s0(), falls back to DrawableRes.avatar on error, and sets the transition with c_2.i() from the f7 package. The names of those helpers are unclear. Going by how every other avatar load in the app is being updated, they probably mean a circle-crop transform and a cross-fade. I want to replace them with RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade() and drop the f7.c_2 import. I prefer this to adding a local wrapper, because the stock Glide calls already read clearly.

The error drawable, the chatProfilePic target and the URL format stay exactly as they are. The isSample and phone branches that follow are untouched. The same substitution is being made in the other adapters and activities that load avatars, so the screens stay consistent. A check should confirm that the chat avatar still appears circular, fades in, and falls back to the avatar drawable when the thumbnail fails to load.